The registration screen no longer builds against the current versions of our shared Android framework and module libraries. Those libraries moved several classes to new packages and renamed a number of methods: request callbacks, response accessors, the customer store, the phone validator, and several backend API calls. The login screens are already being moved over, so registration, phone binding, verification-code sending and invite-code lookup all need to work against the same library versions. Behaviour for users should stay exactly as it is today.

Right now this activity imports `ApiResponse` and `RequestCallBack` from `com.u1city.module.http`. It imports `PasswordWatcher` and `Md5Encoder` from packages the framework has since reorganised. Its anonymous callbacks override `onResult`. It reads payloads with `response.getData()` and detects an existing account with `response.isPhoneRegistered()`. It persists the customer through `CustomerStore.from(...)`. None of this lines up with the library versions the other screens now compile against. They import from `com.u1city.module.common`, implement `onSuccess`, and use `CustomerStore.getInstance(...)` and `PhoneValidator.isMobileNo`. The cause is simply API drift in dependencies. Nothing in this screen's logic is wrong.

The fix is a mechanical port, so I'm keeping the control flow untouched. The invite-code branch for `type == 2` now uses `getGuiderInfoByGuiderId`. The code check in `getGuiderInfoByCode` uses `getGuiderInfoByGuiderCode`. Phone binding becomes `bindNickAndMobile`, and both registration paths (flag 100 and the typed invite code) go through `getMobileLogin` with the same arguments as before. The login screen calls `getMobileLogin` with 1 where registration passes 0. Probably that argument is what tells the backend to register rather than log in, so I'm keeping 0 exactly as it is.

I could add a thin adapter that keeps the old method names alive. But every other screen is being ported straight to the new names, and a shim would just hide the drift. Direct renames are also self-checking here. Every callback method carries `@Override`, so if `onSuccess` were misspelled or the base class changed again, the build fails instead of the callback silently never running. The other renames follow the same pattern:
- `ButtonStateController.watch()` becomes `bind()`.
- `CenterViewUtils.startSelectNation` becomes `gotoAreaCodeList` with the same request code and flag.
- `finishActivity()` becomes `finishAnimation()` after a successful bind.
- `ImManager.getInstance().login(analyis)` becomes `setConfig(analyis)`.

The IM change deserves a closer look. The constants loader calls `setConfig` with an `ApiResponse`, while here I pass a `CustomerInfoAnalyis`. I still need to confirm that `setConfig` has an overload, or a shared supertype, that accepts it. I also need to confirm that dropping `login` doesn't skip IM sign-in that registration relied on. `ImInitializer.init(analyis)` still runs a few lines before it, which probably covers initialisation. I also need to check that `getJsonObject()` returns the same payload shape `CustomerInfoAnalyis` used to get from `getData()`.

On edge cases, the phone-number check still only applies when `areaCode` is empty, so international numbers skip local validation as before. It now goes through `isMobileNo`, and I should confirm it accepts the same numbers the old `isValid` did. In the verify callback's `onFailure`, the button is re-enabled before the existence check, and the "already registered" dialog must still show when `isAlreadyExist()` is true. That check only helps if it reports the same server condition `isPhoneRegistered()` did, so I need to verify it.

For verification beyond compiling, I'd pin down several flows:
- Sending a code stores `checkCode` into `verifyCode` and starts the countdown.
- A failure for an existing phone shows the already-registered prompt.
- Both registration branches call the backend with flag 0 and an MD5-hashed password, then save the customer with mobile and plaintext password set.
- Binding a phone saves the customer with the current nick, sets result 1 and closes the screen.
- Picking an area code still returns through `REQUEST_CODE_SELECT_NATION_CODE`.